The insert adapter that writes event properties into EVENT_PROPERTIES still extends the unclear base class u2.h and overrides members named b and d. Its binding calls are also unclear: v0, T and t on A2.f_2. Other DAO adapters in the project now use Room's own types and names, and this one should match them. Behaviour must stay the same. The SQL text, the slot order, and the way values are bound (id may be null, the value stored as JSON text) should not change.

Today EventPropertyInsertAdapter extends u2.h. It returns its INSERT OR ABORT statement from b() and binds rows in d(A2.f_2, Object). A null id goes through v0(1) and a present one through T(1, l). name goes through t(2, …). The Gson value, typed com.google.gson.h, is written with toString() through t(3, …), and eventId through T(4, …). From how the slots are used, v0, T and t are bind-null, bind-long and bind-string. The sibling tag and language insert adapters are moving to androidx.room.EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, Object), so I want this adapter to use the same vocabulary. I'm keeping the existing subclass shape rather than adding any wrapper, because the shared base already gives the override points.

The body maps one to one onto bindNull, bindLong and bindString, and the value type becomes com.google.gson.JsonElement. I also want to drop the bare this.propertyDao.transactionHelper.getClass() call. Its result is unused, so it reads as a leftover null check. If propertyDao or transactionHelper could ever be null, removing it would stop an exception that is thrown today. The adapter is built with a DAO, so I probably lose nothing, but it is worth checking. The constructor stays as it is. I still need to confirm that its super call matches the signature EntityInsertionAdapter expects, and that the DAO code that uses this adapter compiles against the new base.

A test should insert a property with a null id and one with an explicit id. It should then check that all four columns land in order and that the value column holds the element's JSON text. It should also check that a conflicting id still aborts under OR ABORT.